The PDF verification panel no longer compiles against the renamed shared APIs. The settings class, the language-refresh hook on Localizable, and the verifier's certificate accessor all have new names. The panel needs to follow those names so the desktop signer builds again and verification keeps working.

PdfVerifyPanel still uses the old names in three places. Its constructor assigns ReaderFactory.settings a SigningSettings built from pdf_params.ini under DesktopSignerParams. It overrides refreshLanguage() from Localizable. Its static showCertificate asks the verifier for getSigningCertificate(signatureId). The other panels are being moved to the same names, which suggests these types have been renamed. PdfSignPanel now builds SignerOptions into ReaderFactory.settings. SignatureVerifierPanel and VerifyPanel override reloadLanguage() and call getSignerCertificate(). Since refreshLanguage carries @Override, keeping the old name would stop the build rather than quietly leave a dead method.

I'll rename each call site and change nothing else. I'm not adding compatibility shims, because every panel is being migrated together. The settings path stays the same, and so do applyLanguage() and the logic that writes the temporary .cer file. I still need to check that the verifier type behind panel.verifier actually exposes getSignerCertificate. A useful test would build the panel and call reloadLanguage() through the Localizable interface, to confirm it is really the override.